On the profile editing screen, choosing a new province and city only changes what the screen shows and what is cached locally. The server gets the new place only if the user later changes their gender, so a user who edits just their location loses the change. The chosen place should reach the server as soon as it is picked. That update must not undo a gender the user set earlier in the same session. A reopened profile screen should show the new location, and the user should see the usual success or failure message.

Today InfoEditActivity's onActivityResult, for request code 3, reads province and city from the returned bundle. It stores them with UserInfoManager.setCity and setProvince and updates the location label, and that is all. The comment there says the place goes to the server later, with the next gender change. That is the only path: the gender popup's onSelect calls HttpApi.modifyUserInfo with the chosen gender plus the cached province, city and intro. Without a gender change the place stays local.

The fix is to call modifyUserInfo right in the request-code-3 branch. I'll pass the new province and city, the intro from UserInfoManager, and the same success and failure toasts the gender popup uses. The catch is gender. modifyUserInfo takes gender along with province, city and intro, so I have to send something, and the cached value is the natural source. But the popup's success handler updates only the label and never writes the new gender to the cache. UserInfoManager.setGender is private, so it can't. A place sent after a gender change would therefore push the stale gender back to the server. So I'll make setGender public and call it in onLogicSuccess. Doing it only on success keeps the cache matching what the server accepted. Sending the place without gender is not an option, since the call takes all four fields.

The test should sign in and wait for the loaded location. It then sets the gender to women through the popup and waits until the server holds gender 2. Next it picks a place through PlaceChooseActivity and feeds the result back. It should check that the server's city and province match the choice and that gender is still 2. Finally, a freshly opened InfoEditActivity should show "province city" for the new place.